On the edit-profile screen, if saving a change fails on the server or network side, the app never recovers. This applies to the avatar, sex, disease type, region, birthday, nickname and signature. The progress dialog stays up indefinitely and the user gets no word on what went wrong, so they are stuck and have to kill or back out of the screen. Every one of these updates should handle failure the way it handles success: clear the loading indicator and briefly tell the user why the update did not go through, so they can retry.

In ChangePersonInfo, each profile-field update follows the same pattern. It calls into Api (changeHeadImg, changeOther with a field key such as "sex", "disease_type", "birth", "nickname" or "signature", or changeRegion) and passes an anonymous JsonResponseHandler. The onFailure overrides are all empty. For changeOther and changeRegion they are literal empty bodies. For the head-image upload the body is also empty. onSuccess is where the UI gets updated. The surrounding code probably shows a progressDialog before the request, since progressDialog is a field reachable from these handlers.

The cause is simple. When the request fails, onFailure receives a status code and error_msg and discards both. Nothing dismisses the dialog, so the screen stays blocked with a spinner, and the user is given no feedback.

My fix is to have every onFailure dismiss progressDialog and show error_msg with ToastUtils.showShort(context, ...). I concatenate with an empty string, "" + error_msg, so a null message doesn't break the toast call and shows "null" at worst. I considered pulling this into a shared handler base class or a helper method, since the seven callbacks are identical. But the handlers are anonymous classes that also carry field-specific onSuccess logic. A small inline duplication keeps each call site self-explanatory and avoids touching JsonResponseHandler, which other code probably depends on. The callback-wide refactor can come later.

Edge cases. I should check that progressDialog is actually shown before every one of these calls. If some path skips showing it, calling dismiss on a dialog that isn't showing is normally harmless, but a null field would not be, so I'll confirm it's initialized on every path that reaches these requests. I'm also assuming onFailure is delivered on the main thread, as onSuccess must be for its UI work. That is worth a look in the HTTP layer, since toasting from a background thread would crash. Another case is the user leaving the screen before the failure arrives: dismissing a dialog attached to a finished activity can throw. That risk already exists in the success path, though, and this change adds no new exposure beyond it. No other files need to change.

For testing, I'd force each endpoint to fail, for example with no network or a mocked failure response, and confirm two things for each of the seven field types. The dialog goes away, and a short toast shows the server's error message. I'd also run a null error_msg through to confirm it doesn't crash, and check that the success path still updates the displayed value as before.